The sound-list screens misbehave in three ways. Each tap leaves the previous MediaPlayer stopped but never freed, so native players pile up as the user plays clips. A failed copy of a sound to the SD card can leave a partial file behind, and the screen then registers that broken file as a ringtone, notification, alarm or share. After one context-menu pick, the options menu stops responding until the screen is recreated. Each screen should keep at most one live player, should never register a failed copy, and should keep its options menu working.

Right now `existe` goes to 1 when the first player is created and never returns to 0. The tap handler, `onBackPressed` and `onPause` all call `mp.stop()` then `mp.reset()`. Reset returns the player to idle but keeps its native resources, and the tap handler then builds a fresh `MediaPlayer`, so the old one is simply dropped. I want `release()` in all three places. Once a player is released, calling `stop()` on it again would throw. That is why `onBackPressed` and `onPause` must also set `existe` back to 0. Otherwise a pause followed by a tap would stop a dead player. The tap path sets it to 1 again when it creates the new player. I'll reword the field's javadoc to match: 1 only while `mp` holds a player that has not been released.

In the copy routines, the `catch (IOException e)` is empty. Success is then judged only by whether the target file exists, so a truncated file passes that check. Deleting `f` in the catch makes the exists() check mean what it claims. A side effect is that a failed copy over a file left by an earlier run also removes that older file. I accept that, because the older file can't be trusted as current anyway. I still need to confirm that `f` is the same path as `arquivo` and as the files checked in the other three routines. Calling `delete()` on a file that was never created just returns false.

In `onMenuItemSelected`, the else branch runs when `global.x` isn't 1, which probably means a context pick has already cleared it. That branch currently sets `global.x` to 0, which leaves the flag cleared for good. `onCreateOptionsMenu` probably isn't called again, so later options picks are never forwarded to `MenuHelper`. Setting it back to 1 there limits the clearing to that single pick.

The same three fixes belong in the sibling activities, and their comments need the same wording updates. For tests, I'd check three things. Repeated taps, then a pause, then another tap must not throw and must leave only one player. A copy that is forced to fail must leave no file behind and register nothing. After a context-menu pick, the next options-menu item must still reach `MenuHelper`.